The contract form element views still depend on the older helper and view-model packages. These point at different types from the ones the rest of the signing UI now uses. Element selection and signing state need to come from one activity-scoped model that the page, the element views and the submitter all share, so every view agrees on it.

ContractFormElementView gets its dp conversion from util.ViewUtils.dp2px and its shared selection from viewmodel.ActiveSignatureViewModel. That helper converts the fixed 14 used for tvNameMargin and the border width of 2 that is scaled during layout. Sibling views are being moved to viewutil.ViewUtils and to sign.SealViewModel, a single activity-scoped model that exposes activeElement, elementLiveData and enabled as aliases. If this base class kept the old imports, the page would hold one model and its element views another, and selection would stop being shared.

The smallest fix is to switch the imports. I can alias SealViewModel as ActiveSignatureViewModel, so the class doc and existing field types keep their names and I don't rename them throughout the class. I also replace dp2px with dp. I still need to check that dp returns a type that works in the wBorder multiplication by scale and in the margin use. A test should confirm that selecting an element through the shared model highlights only that element.